The page manager still works against the old page model and the old threading and routing conventions, while the rest of the data layer has moved on. It should hold and hand out the new page description that script modules expose (with their items and entries), so callers of getPage get the richer type. Bridge requests must be registered in the router under the page's name, since the router now keys a network's global objects by name. Clearing pending requests should run on a background worker instead of the main thread. Without this, the module does not line up with the updated data layer.

Right now PageManager keeps a Page in its page field, and getPage, setPage, updatePage and the root-page lookup in loadPages all pass that type around. The data source's getRootPage is moving to return a PageInfo, which describes a script module and gives access to ItemInfo and EntryInfo objects. So each of these signatures, the field and the local variables change type together. The synchronized getter and setter stay as they are. A null root page still leaves the current page untouched, and setPage still ignores null, so once a page is set it stays set.

Two other call sites depend on APIs that are changing. When routes are registered, each BridgeRequest goes into dataSource.getRouter().getRoutes() under request.getChain().getKey(). The Router now describes its map as the global objects of a network's scripts, keyed by name, so the key should be getChain().getPageName(). Keeping the old key would put entries into the map that lookups by name would not find. Second, the task that clears requests is posted with MainThread.post and overrides run(). The clearing should happen off the main thread, so I switch to MainThread.postToWorker and override the protected execute() hook, which is probably how AsyncTask now expects subclasses to supply their work. I don't want to add a separate executor here, because the existing helper already covers this.

Other callers of getPage and of the Page type still need to be checked and moved to PageInfo. Any other use of getChain().getKey() as a router key should be checked too, so that all lookups agree. A test should pin down three things: after the root page loads, getPage returns the data source's root PageInfo; a null root page keeps the previous value; and route keys equal each chain's page name. It should also check that clearing requests empties the collection on the worker path.